Sending an add-group request crashes or misbehaves when the OapGroups list holds only one entry. The duplicate-membership check is supposed to look only at the first entry and be skipped when that list is unavailable, but today it fails instead of working or quietly skipping.

In AddGroupRequestDialog, before sending the request, the code checks whether the gid is already present in the group list held by the first OapGroups entry. The null guard tests getOapGroupsList().get(1), but everything after it reads get(0). With a single-element list, get(1) is probably out of range and throws. With a longer list, the guard checks the wrong element, so a null first entry would still reach the cast and getOapGroupList() call. The comment says the first entry is what matters, so the guard index is simply off by one.

I'm changing the guard to get(0) so it matches the cast and the loop. I'm not adding a size or emptiness check here, though an empty list would still make get(0) throw. That probably deserves a separate look at what getOapGroupsList returns. A test should cover a one-entry list with the gid present, which should skip sending. It should also cover a first entry that is null or has a null group list, which should send without any error.